When a user switches quickly between coins in the lucky-value item, a slow response for the previously chosen coin can arrive after the new coin is selected. It then overwrites the displayed 3/7/30-day lucky percentages with the old coin's numbers. A failed request also keeps retrying the old coin's switch. The item should always show values for the coin currently selected, while fetched data for any coin is still cached.

Today `switchCoin` repaints from `luckyCache`, then fires `HomeApiClient.getLuckyInfo(coinType)`. In `doOnNext` it stores the result in the cache and unconditionally sets `lucky3Field`, `lucky7Field` and `lucky30Field`. Nothing ties the response to the current selection, so an earlier request that finishes late wins. `doOnError` schedules `RetryCounter.retryWithDelay("switch", { switchCoin(coin) }, {})`, and that closure captures the old coin. A delayed retry can therefore switch the view back to a coin the user has already left.

I'll keep a `selectedCoinType` field and set it to the lowercased coin type each time a switch starts. Each request captures its own `coinType`. On success it still writes to the cache, since the data is valid and makes a later switch back instant. It only sets the fields when its `coinType` still equals `selectedCoinType`. The retry closure checks the same thing before calling `switchCoin` again. I could dispose the previous subscription on each switch instead. That would lose the cache fill, though, and the code has no handle on earlier requests, so a value comparison is simpler.

Edge cases: a null coin becomes "" and is compared like any other value. Switching A→B→A makes the first A response valid again, which is fine because it holds A's data. The cache key still uses `key!!`, so that behaviour is unchanged. A test should select A, then B, complete A's request last, and assert that the fields show B's values while the cache holds A. Another test should fail A after switching to B and assert no re-switch to A happens.